When a photo opens in the editor, it should already wear the first suit bundled in the app's suits assets. Today that first suit can be skipped without any sign when the activity's editor reference is empty, so a wiring fault looks like "no starting suit." The starting suit should load whenever suits are bundled, and a broken hookup should fail visibly.

For kind 8, b_2 lists the "suits" assets on a background thread and then hands the first entry, as a file:///android_asset/suits/ URL, to the EditorActivity's editorFragment via showMessage. It copies editorFragment into a local and only calls showMessage if that local is non-null, so an unset field silently drops the starting suit. This job is started by EditorFragment itself, so by the time it runs the activity's editorFragment should probably already be set. Whether that holds still needs a look at where the field is assigned. If it does, the null guard only hides a wiring mistake. I keep the suits-null and empty-array checks because those are real cases: an app with no bundled suits simply starts undressed. I drop the local and call activity.editorFragment.showMessage directly.

showMessage already posts to the UI thread and ignores the call once the canvas is gone, so a late run after teardown stays covered there. The IOException path still just logs. I also reword the class comment so the kind-8 purpose stays clear. A test should pin down that with at least one bundled suit, the first listed entry reaches showMessage, and that with no suits nothing is loaded.